When a request carries binary parts but no file list (files is null), the HTTP client wrapper sends it as a plain string body and the binary parts are silently dropped. Such requests should go out as multipart so that binary-only uploads reach the server.

In the branch that picks the request entity, the string-body path is taken when getFiles() is null, or when the files array is empty and getBinaryParts() is null. The grouping is wrong: a null files array alone sends the request down the StringEntity path, even if binary parts are present. The empty-array case already checks binary parts, so the asymmetry is clearly unintended. I want "no files" to mean null or empty, and a request to be non-multipart only when there are no files and binaryParts is null. Regrouping the condition is the smallest fix, and it keeps the raw and binary-payload branches before it as they are.

The other combinations keep their current routing: non-empty files still go multipart, both absent still goes to string, and empty files with binary parts stays multipart. The only change is null files with non-null binaryParts, including an empty binaryParts array, which will now be multipart as it already is for empty files. A test should build a request with null files and some binary parts and check that a multipart entity is produced.